The screens-jobs test that hides the Notes app only checks that Notes leaves the app list and keeps its slot. It does not check that a hidden app can still be found through search. Hidden apps should appear in search results, marked as hidden, so users can still reach them. The test should cover this.

The test currently waits until "Zoom" is in allApps() and "Notes" is not. It then reads the Notes item id from graph.saveManager.sourceFeed and waits until the slot with index 9 holds that id. So it shows Notes is hidden from the list and its placement is kept. It never opens search, so if hidden apps dropped out of search results, or showed up with no hidden label, the test would still pass.

I want to add a search check at the end of this same test, while Notes is hidden. I open search with HomeTestSupport.openSearch, type "no" into the search field, and build the expected row text as "Notes | " plus the search_hidden string resource. Using the resource keeps the check working if the label text changes. Search results probably arrive asynchronously, so I wait with idleUntil on the window's decor view until that row appears in rows(homeList(activity)). That pins both parts: Notes is found, and it is labelled as hidden.